The guide details screen works, but its code is hard to read and maintain. It builds a favorites helper object only to call static methods on it, and it creates a category adapter that is never shown, apparently just to fill the shared category list. It also uses magic numbers for the fullscreen video flags and layout sizes, and names like `categories1`, `i`, `dm` and `paramView` that say nothing. Please clean this up so the intent is obvious, without changing what users see: category redirects, favorites, downloads, back navigation and fullscreen video must all behave as they do now.

When a guide's link starts with "cat->", `DetailsActivity` parses `TagUtils.settingsJson`, builds a list of `Category` objects, and then constructs a `CategoryAdapter` that it never attaches to any view. After that it loops over the static `CategoryAdapter.categories` to find the position of the requested category, so the constructor call probably exists only because it assigns that static list. I want that dependency to be visible. Assigning `CategoryAdapter.categories = categories` directly should give the same state without a throwaway adapter, though I still need to confirm the constructor does nothing else the category screen relies on. The position lookup stays as it is: an exact `equals` match on the name, with position 0 when nothing matches.

Favorites follow the same pattern. The activity keeps a `favoriteStore` field and calls `new FavoriteStore()` in `onCreate`, but `loadFavorites` and `saveFavorites` are already static on a final class. The field hides that and suggests instance state that doesn't exist. I'll drop the field and call the methods through the class name. The store is also getting typed signatures, `ArrayList<CategoryItem>` in and out, instead of raw `ArrayList`, so my assignments to `ArrayList<CategoryItem>` no longer depend on an unchecked raw conversion. The logic around favorites stays the same: null means nothing has been saved yet, adding creates a new list when needed, removing only saves when a list exists, and the tag flips between "gray" and "red" with the matching drawable.

In the fullscreen chrome client, `new FrameLayout.LayoutParams(-1, -1)` and `setSystemUiVisibility(3846)` are opaque. -1 is `MATCH_PARENT`. 3846 is the bitwise OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`, which are 2, 4, 256, 512, 1024 and 2048. Spelling the flags out keeps the value identical and documents the intent. I'll also rename `paramView` and `paramCustomViewCallback` to `view` and `callback`.

The remaining changes are small. I'll inline `settingsJsonStr` and rename `categories1` to `categoriesJson` and `search_category` to `categoryName`. I'll drop the redundant `(WebView)` cast on `findViewById`. The HTML wrapper built through `data` and `wrapped` becomes a single concatenation in the `loadDataWithBaseURL` call, with exactly the same style header in front of the link, and the unused null initialisation goes away. I'll rename `dm` to `downloadManager`, and in `onKey` rename `i` to `keyCode`, keeping the back-key logic the same: go back on `ACTION_UP` when the WebView can.

The same naming pass fits the nearby screens. `SearchActivity` has the same `settingsJsonStr`/`guides1` pattern, plus an unused `maxItems` read from `AppConfig`, and after that its `AppConfig` import is no longer needed. `CategoryActivity` has `jData`, `mLayoutManager`, `mgl` and a cast on `findViewById`. The splash screen's `maxItems` and `items` really mean how many favorites get seeded, so they should say so. Inside `FavoriteStore`, a stale comment mentions `s_2` where the exception is actually `JsonSyntaxException`, and literal `0` should be `Context.MODE_PRIVATE`.

Since this is meant to change no behavior, tests should pin the behavior down. A "cat->Name" guide should start `CategoryActivity` with the index of the first exactly matching category, or 0 when none matches, and should leave `CategoryAdapter.selectedCategory` set to that name. Adding and then removing a favorite should round-trip through `FavoriteStore`, and loading with nothing saved should return null. In fullscreen, the decor view's system UI visibility should equal 3846. Non-URL links should load through `loadDataWithBaseURL` with the same style header in front.